The special offer test checks that the right gift picture shows, but nothing checks how a gift's count is drawn. A count is made of an "x" picture followed by one picture per digit. The Gift table has no count with two digits or with four, so those lengths are never exercised. I want the test to cover them, so a slip in splitting digits, such as dropping zeros, gets caught.

The test currently drives SpecialStage through its status method. It then asserts that Asset.data.specialType is 1 and that img_special_gift1 is visible. The count is drawn by SpecialStage's inner PicNumber, which builds a Group of Image children, one per glyph. It is not a static class, so it needs a SpecialStage instance. Because the Gift table holds no two- or four-digit counts, I build PicNumbers directly for 25 and 1000. 1000 is a useful case because repeated and trailing zeros are where digit-splitting loops usually go wrong. I reach the class by reflection: Class.forName on the "$PicNumber" name, then its declared constructor taking SpecialStage and int, made accessible. That way I don't have to widen the production class just for a test.

To read back what was drawn, I pass each child's drawable to Start.region. It probably gives the atlas region name, and I strip the "img_unlock" prefix from it. Joining these pieces should give exactly "x" plus the decimal count. That checks both the order of the children and that the multiplier sign comes first. Only the test file changes, and it needs imports for Group, Image and Constructor.